The Controller interface names its sound-cue methods isReady(param) and setTarget(x, y). These names say nothing about queuing and playing cues by priority, so callers and tests are hard to read. The methods should be renamed to describe cue playback. Behaviour stays the same.

Controller is really the game's sound-cue interface. Its SoundController implementation queues a cue when none is waiting or when the new priority is higher. It reports a cue as active while the cue is still queued or while it is playing and currentTime is below playingUntil. Yet the methods are called isReady and setTarget, with parameters param, x and y, and the interface Javadoc says their meaning is up to implementations. That is why actors like Bird, Rod and Crawler need comments to explain what setTarget(2, 10) does. I'll rename the methods to isPlaying(cue) and play(cue, priority) and say what they do in the Javadoc. This is a rename only, so no logic changes.

Every implementer and caller has to move together: SoundController, the actors, both tests, and probably some files I still need to check. In this test, the Cues stub's string-append tracking gets the new names. The bomb assertion then checks isPlaying(6), and SoundControllerTest keeps its priority and TONE_TIME expiry checks under the new names.